The racking screen's view binding still insists on a product-name text view. Binding requires every listed view, so if the layout no longer has that id, opening the screen throws during binding. The binding should match the fragment's current views so the screen opens reliably.

RackingFragment_ViewBinding looks up several fields with Utils.findRequiredViewAsType, including productName under R.id.product_name as a TextView, and unbind() clears it again. A required lookup throws when the id is missing from the inflated layout, so any layout or fragment that drops this text view makes binding fail. The fix is to stop binding productName at all, in both the constructor and unbind(), rather than switching to an optional lookup. The field is probably going away from the fragment, so keeping a nullable binding would only hide the leftover reference. The other bindings stay exactly as they are, including orderRifdBtn, tvOdd, tvClothingStatus and linearLayout.

I still need to check that RackingFragment no longer declares or reads productName, and that the layout no longer needs product_name for anything else. Otherwise the field would simply be left null. A test should inflate the racking layout, create the binding without an exception, and then call unbind() once cleanly.